When the system recreates the user search results fragment on the home page, for example after a configuration change or process death, it loses the search keyword and searches with nothing. The recreated fragment should show results for the same word the user searched.

Right now HomePageSearchUserFragment stores its keyword only in a field that the constructor taking a String sets. When the system restores a fragment, it builds it through the no-arg constructor. That path never runs the keyword constructor, so the field stays null and the search runs without a keyword. The fix is to keep the keyword in the fragment's arguments as well, because the framework saves and restores arguments across recreation. I still write the field in the constructor, so anything that reads it before onCreate keeps working. In onCreate I read the field back from the arguments when they are not null.

I could replace the constructor with a static newInstance factory. That would mean editing every call site, though, and the sibling fragments (news, all, supply, SupplyFragment) follow this same argument pattern, so keeping them alike is the better choice. A test should recreate the fragment and check that keyword survives.